Our view binding classes, starting with the one for the language list row, look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be, and it does not seem to match the id resources generated from our layouts. The bindings should refer to the same ids the layouts declare, so that the project builds and each row's card, flag, name, premium icon, stroke and tick are found. The lookup order, the root view and the missing-view error should stay as they are.

Right now `LanguagesDesignBinding.bind` looks up cardthumb, flags, languageName and language_primium_icon in that order. Before each lookup it assigns `id`, so a failure can name the first missing view. Once those four are found, it casts the root to `RelativeLayout`. It then looks up stroke and tick and builds the binding, passing the root `RelativeLayout` twice. Every one of these references goes through `R.id_2`. As far as I can tell the ids generated from our layout XML sit under `R.id`, so these references probably do not resolve, and that is most likely what breaks the build.

I could add an `id_2` holder that mirrors the real ids, but I won't. It would be a second copy to keep in step, and if its values ever drifted from the generated ones, `findChildViewById` would quietly return null and surface as a confusing missing-view error. Pointing straight at `R.id` removes that risk. I am changing only the constant references. The lookup order, the place of the root cast and the constructor arguments all stay exactly as they are, because the comments depend on them. They say which view the exception names and that a wrong root type fails only after the first four children are found.

The same `R.id_2` pattern appears in other bindings, including `GntMediumNativeLargeBtnTopBinding`, `GntMediumNativeLargeTemplateViewBinding` and `GalleryRowItemBinding`, and probably more. I'll search the whole project so no stray reference is left behind. I also need to check that every name used here actually exists as an id in the matching layout. For testing, the first check is that the project compiles. Beyond that, inflating each layout and calling `bind` should give non-null fields, and a layout missing one child should fail with the error that names that child.